The ads wrapper classes are hard to read because of leftover names and noise. SplashManager's init names its listener parameter `method`. The show-fail and load-fail callbacks call their error `p0`. The ecpm code goes through throwaway variables named `p` and `Baseprice`. The view lookups carry redundant casts, and the singleton accessor qualifies its own holder class. Please tidy these up so the code reads clearly for whoever maintains it next. Behaviour has to stay exactly the same: the same logs, the same reported events, the same callbacks and the same revenue figures.

SplashManager works, but it is awkward to read. `getInstance` returns `SplashManager.OmHolder.INSTANCE`, which qualifies a nested class from inside its own outer class. `init` takes an `AdsManager.AdsStateChangeListener` named `method` and stores it in `mAdsStateChangeListener`. In `loadSplash`, the results of `findViewById` are cast to `FrameLayout` and `ImageView`. The error callbacks `onAdShowFail` and `onSplashAdLoadFail` each name their `AdError` `p0`. In the ecpm callback, the code parses `getPreEcpm()` into `p`, wraps it in a BigDecimal local capitalised as `Baseprice`, and then reads `basePrice` back out of it. None of this is wrong. The names just carry no meaning, and `Baseprice` next to `basePrice` invites a misread.

I plan to rename only, with no change in behaviour. `method` becomes `listener`. Each `p0` becomes `adError`, used the same way in the log line, in the `thinkingTaskParams` call and in the `onAdsStateChange` call. `p` becomes `preEcpm`, which matches what `getPreEcpm()` returns. I'll fold the BigDecimal local into a single expression, `BigDecimal.valueOf(preEcpm).doubleValue()`, so only `basePrice` is left. I'll drop the `OmHolder` qualification and the two casts. Both casts are probably redundant because `findViewById` is generic, but that depends on the compile SDK the project targets, so I'll check that the module builds without them.

There is another way to handle the ecpm lines. The BigDecimal round trip from a double back to a double adds nothing, and I could just use the parsed double. I'm keeping the round trip anyway, because this task is about renaming. It also matches the shape of the ecpm code in BannerManager. Removing it would belong in a separate change.

For edge cases, the comment above the parse says that `Double.parseDouble` throws on a null or non-numeric pre-ecpm, and that this callback runs outside the try in `requestSplash`. That stays true after the rename. I won't add a guard here, because that would change behaviour. The comment in `init` about the manifest int read turning a string id into "0" also stays as it is. The `readValueFromManifestInt` call does not change. The Chinese log messages and the event names "content", "error" and "result" must come out character for character the same, since downstream reporting probably keys on them. I also need to make sure `adError` doesn't shadow anything in either anonymous callback. It doesn't look like it does, but the compiler will confirm.

The same cleanup belongs in the sibling classes so the naming is consistent. BannerManager has the same qualified `OmHolder` return and an extra pair of parentheses around `getParent()`. It also has an ecpm local called `ecpmReset` that should become `preEcpm`, and a `thinkingTaskParams` parameter `err_ecode` that is really the `tech` value. It also writes out `org.json.JSONObject` in full, which can use the simple name, assuming the import is present. AdsManager spells its start-time field `starInitAdsTime`, uses snake_case `app_id`/`app_name` locals and has a bare `s` for seconds. The comments that mention these names need updating along with them.

No test is needed for a rename, but a few checks matter. The module should compile with the casts removed. `getInstance` should still return one shared instance. A listener passed to `init` should still receive `SPLASH_FAILED` with the error string, both on show failure and on load failure. A pre-ecpm string such as "1500" should still give the same `basePrice` and revenue as before.